The debug MAG presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names, and three of its public actions carry a stray "2" suffix: clearMagOauthData2, invalidateAccessToken2 and testMag2. Callers should be able to call clearMagOauthData, invalidateAccessToken and testMag, and the code should use the standard RxJava vocabulary that the rest of the app is moving to. What the debug screen shows must not change: results and errors still appear as before, and the SIX_DOT_ZERO_ERROR case is still sent to global error handling.

Today this presenter builds its streams with names like d.a.a0, d.a.d0.c_2, d.a.f0.f_2 and d.a.f0.n, and calls operators named s and I. Its f_2 callbacks override a method called f. What these names mean is unclear from the code alone. Reading the call sites, s is the step that chains magAuthenticate into getUser, I subscribes with a success callback and an error callback, and c_2 is the handle that comes back. So the plan is to use the standard names: SingleSource, Disposable, Consumer, Function, flatMap, subscribe and accept. The neighbouring presenters are already moving to these same types, so the debug screen should match them rather than keep its own vocabulary.

The behaviour stays exactly the same. authenticateMag chains into getUserInteractor().getUser() and shows either user.toString() or e.toString(). testMag shows the string it receives. authenticateMagAndReport shows "Authentication successful", a newline, then the Oauth's toString. In all three, getView() can be null, and the result is then dropped. I am only changing names and types, not control flow, so each null check stays where it is.

The "2" suffix on clearMagOauthData2, invalidateAccessToken2 and testMag2 has no purpose. They are plain delegations to the login interactor, or in testMag's case a subscription. I am renaming them to clearMagOauthData, invalidateAccessToken and testMag. Whatever calls these presenter methods from the debug UI probably uses the old names and will need updating. I still need to check every call site so nothing is left pointing at a removed name. The comment in authenticateMagAndReport refers to testMag2, so it should say testMag as well.

The error routing needs care. On SIX_DOT_ZERO_ERROR, both testMag and authenticateMagAndReport currently call BasePresenter.processGlobalError$default with a mask of 2. That mask means the second argument is not taken from the call; the default is used instead, even though false is written there. I am replacing it with a direct processGlobalError(GlobalError.CELL_NETWORK_CAN_NOT_BE_FORCED, false) on the presenter itself. This only keeps the behaviour if BasePresenter's default for that second parameter really is false. I will confirm that in BasePresenter before committing. If the default turns out to be true, passing false would quietly change how the global error is handled. I also need to confirm that processGlobalError can be called from inside the anonymous Consumer as an inherited instance method.

The old static-style call with an explicit DebugMagPresenter.this is the obvious thing to keep, since it already works. But it spells out default-argument plumbing by hand, and calling the method directly states the intent more clearly. The kotlin.i0.d.k null-check helpers (k.e, k.d, k.a) are outside this change, and I will leave them as they are. Replacing them is a separate concern and does not affect the Rx surface.

A test should cover three things. First, authenticateMag shows the user's toString on success and the throwable's toString on failure. Second, testMag and authenticateMagAndReport send an error whose message is exactly SIX_DOT_ZERO_ERROR to processGlobalError with CELL_NETWORK_CAN_NOT_BE_FORCED, and showResult is never called in that case. Other errors are shown, with the "Authentication error" prefix and a newline in the report variant. Third, a null view swallows every result without crashing. Checking that the renamed methods call the matching interactor methods, clearMagOauthData and invalidateAccessToken, completes the set.